Screens across the app open other activities through ActivityNavigator under a scatter of different method names (openActivity, launchActivity, navigateTo, navigate, start, startWithBundle, startWithExtras). This makes call sites inconsistent and hard to follow. Every screen should open activities through one uniformly named navigator call, with and without a bundle.

Right now SettingActivity opens ChangePhoneActivity with ActivityNavigator.openActivity and SetPwdActivity with ActivityNavigator.launchActivity. Elsewhere, screens such as RefundActivity, MyBankActivity and the terminal-binding flow use navigateTo, navigate, start, startWithBundle or startWithExtras. As far as the call sites show, these all do the same thing: start a class, sometimes with a Bundle. The spread of aliases comes from the navigator offering many names for one operation.

I'm settling on startActivity, with and without a bundle, because it matches the Android term. Every call site moves to it, the Java ones in this file and the Java and Kotlin ones in the other screens. The permission check before the ChangePhoneActivity call and the surrounding case logic stay as they are. Whether the old aliases really behave identically, and whether they get removed, still needs a look in the navigator itself. A check should confirm that each button still opens the same target with the same extras.